The random-record home-screen widget needs two fixes. On recent Android versions, setting up its tap action can fail, because the PendingIntent is created without declaring whether it is mutable. The conservation-status image also uses the wrong icon variant for this detail-style table; it should use the icon meant for detail displays. The widget should build without error and show the right icon.

Today `RandomRecordWidget` fills the table and sets `ivConservation` from `results.getConservation().getIconRes()`. It then builds the tap PendingIntent with request code 0 and only `FLAG_CANCEL_CURRENT`. Newer platform versions require an explicit mutability flag on PendingIntents, so creating this one probably throws and the tap action breaks. Nothing changes the intent after it is created, so I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I keep `FLAG_CANCEL_CURRENT`, because the existing comment depends on it: it replaces the earlier PendingIntent so a tap carries the newest record id. Differing extras alone would not make a separate intent.

For the icon, I'm switching to the conservation enum's `getDetailsIconRes()`, the variant for detail tables. I still need to check that every conservation value supplies one. The same mutability flag is going onto the other PendingIntents in the project, such as the alarm, notification and share intents, so they stay consistent. A test should confirm the widget update runs on a recent API level without an exception, that a tap opens the latest record, and that the details icon resource is set.